Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some places even carry comments explaining it. The wanted outcome is that every visibility change reads by name (visible, invisible, gone) while on-screen behaviour stays exactly the same.

In this dispatcher, the branch that builds the auto-summary bottom sheet checks `rtvtUtils.isVipUser()` and then swaps `firstPanel` and `secondPanel` using `setVisibility(8)` and `setVisibility(0)`. Those values are GONE and VISIBLE, so the VIP path shows the toggle panel and the other path shows the second panel. Nothing is broken. The literals simply hide the intent, and the same pattern repeats across many classes. I'm replacing each literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. These compile to the same ints, so behaviour cannot change.

This class already implements `View.OnClickListener`, so `View` resolves here without a new import. Some other files, such as the page indicator and the video back-press callback, need `android.view.View` imported. Any class that uses 4 has to map to INVISIBLE rather than GONE, because the page indicator relies on hidden icons keeping their space. Comments that explain "0 is View.VISIBLE" or "(8)" become redundant and should probably be trimmed once the names speak for themselves. A dedicated test adds little because the compiled values are identical. A build plus a quick check that VIP and non-VIP users still see the correct panel is enough.